WorkRunnable starts StartWorkCoroutine by calling the Kotlin default-argument bridge `launch$default` with a bitmask and null placeholders. That is a synthetic method Java source should not depend on, and the call is hard to read. Switch to the real public `launch` overload with explicit arguments, keeping the behaviour the same: start immediately on the feedback manager's context and store the Job so onStopped can cancel it.

Right now run() prepares SDK state, triggers the settings check, and then builds a scope with CoroutineScopeKt.CoroutineScope(instance.getFeedbackManager().getContext()). It launches StartWorkCoroutine through the fully qualified kotlinx.coroutines.BuildersKt.launch$default, passing null for the context and for the start mode, the mask 3, and a trailing null. The mask tells the bridge to substitute Kotlin's defaults for the first two parameters. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. The semantics stay identical: the coroutine dispatches immediately on the feedback manager's context, and the returned Job still goes to GallevoWorker.setCoroutineJob. I add imports for those types and for BuildersKt instead of writing the fully qualified name inline.

StartWorkCoroutine's invoke gets an intermediate cast through Continuation<?> so that javac accepts the cast from create's return type. Other synthetic-style call sites elsewhere in the project probably need the same treatment. A test should check that a Job is still stored on the worker after run() and that cancelling it from onStopped stops the coroutine.